ViewModelGetter, which fetches the RepositoryViewModel for AboutActivity, types its owner as the unclear name u0. That is hard to read and does not match the named AndroidX lifecycle type the other ViewModel helpers are moving to. The owner should be typed as a readable ViewModelStoreOwner, and behaviour should not change.

Right now ViewModelGetter keeps its owner in a public final field of type u0, and the constructor takes a u0 along with a qualifier and a parameters Function0. Only the owner is stored. Nobody can tell from u0 what the owner is. The sibling helpers ViewModelInitializer and FeedbackViewModelProvider are being moved to androidx.lifecycle.ViewModelStoreOwner in the same pass, so I retype this field and this constructor parameter the same way and swap the import. I could add a wrapper or keep u0 behind an alias, but a direct retype is the smallest change and keeps all the helpers consistent.

Constructor arity and the super(0) call stay as they are. Qualifier and parameters are still accepted and not stored. Whatever constructs ViewModelGetter, probably AboutActivity, has to pass a ViewModelStoreOwner, so that call site still needs a look. Any lookup that hands owner on should accept the new type too, and I should check that. A test should construct the getter with an activity or fake ViewModelStoreOwner and assert it yields a RepositoryViewModel from that owner's store.